Several file helpers misbehave. The copy routine leaks its input and output streams whenever it fails partway. The directory-size routine crashes when a directory cannot be listed. The single-file size routine reports `available()` instead of the real length, which can be wrong for large files. The HTTP download helper leaves connections open on the non-success and error paths. All of these should report correctly and release their resources.

The copy method opens `in` and `out` inside a try whose catch only prints the stack trace. Nothing closes the streams if an exception occurs, so the file handles leak. I'll add a finally block that closes each stream if it is non-null, catching its own IOException so that a failed close of one does not skip the other. In the directory walker, `f.listFiles()` returns null for unreadable paths or non-directories, and the loop then dereferences `flist.length`. Returning the size so far (zero) when it is null is the least surprising result.

For a single file, `fis.available()` returns an int estimate, not a guaranteed length, and it cannot go past int range. Switching to `f.length()` gives the actual long size. I'm keeping the stream open/close around it for now so the existing behaviour of failing on unreadable files stays. In the HTTP helper, the success path hands the content stream to the caller, so the connection manager must stay alive there. I'll shut it down only when falling through without returning, and in the IOException handler before rethrowing. Tests should cover a missing directory returning 0, a file over 2 GB or a plain file matching `length()`, and copy failures not leaving handles open.